The main menu news screen builds its feed configuration from a feed path such as "news/pl", the account's tags joined as ",a,b," (or nothing), an app title and a UI config. FeedConfig has no way to be created from those values or to expose them. That form needs support so the screen can use FeedConfig directly.

Today FeedConfig is a data class whose primary constructor takes named properties, among them url, title, requiredLogin and ui. The main menu news code thinks in different terms: a tag that is really the feed path, comma-wrapped keywords from the account, an appName and a feedUiConfig. Nothing in FeedConfig matches that shape, so those callers cannot construct it or read it back.

I will add a secondary constructor taking tag, keywords, appName and feedUiConfig. It maps tag to url, appName to title and feedUiConfig to ui, then sets keywords. The alias getters tag, appName and feedUiConfig read from url, title and ui, so there is one source of truth and no second copy that could drift. I could instead make keywords a primary-constructor parameter. I keep it as a body property because a new primary parameter would probably change equals, copy and any existing serialization of FeedConfig. The catch is that keywords then takes no part in equality or copy, which callers need to know. Tests should check that the constructor fills url, title and ui, that the aliases read back the same values, and that keywords stays null by default and holds the value passed.